The linkage mapper still relies on opaque short-named types for its function interface and return value: yq.j_2, wq.b_2, dr.h and ir.i_2. It also depends on AccountLinkageRepository. Nobody can tell from the code what these are. It should use the real RxJava 3 reactive types and the current account repository, without changing behaviour, so the account-linkage code can be read and maintained.

CachedLinkageMapper implements yq.j_2 over a Pair<Boolean, AccountLinkageResult?> and returns wq.b_2. It has two paths. When the cached flag is true and skipCache is off, it passes ActionRunnable2 to dr.h. Otherwise it takes accountStatus from the remote api, using the preference access token and locale, and gives that together with LinkageResultMapper2 to ir.i_2. From how they are used, dr.h most likely wraps an action as a Completable, and ir.i_2 flat-maps a Single into a Completable. The short names hide that, so I'm switching to Function<..., Completable>, CompletableFromAction and SingleFlatMapCompletable.

Calling Completable.fromAction or flatMapCompletable directly would be more idiomatic. I'm constructing the internal operator classes instead so that each call site keeps its exact shape, which keeps behaviour identical. The same swap is needed in CachedLinkageFlatMapper and in both result mappers, which I'm also moving to Result<*>, and the repository type becomes AccountRepository, so everything has to change together. The cache condition, the remote call and the retry and force flags stay as they are. A test should check that a true cached flag with skipCache off runs only the local action and never calls accountStatus. It should also check that a false flag, or skipCache on, goes to the remote call.